When I drag the page bar from the page counter to the "+" past the last page, a new page is created, but it does not open the way a new page from the page menu does. The page menu's new page opens in the default mode (keyboard). The page bar's new page should open the same way, so the two ways of adding a page behave alike. A test should cover this gesture.

In EditorOverlay's page-bar handling, a drop on a position past pageCount inside the notes book sets AppSettings.pendingNewPage, then calls createNote and openNoteIfUnlocked. The comment says the flag is raised before createPage/showPage so that whatever they run sees it. The new page still does not come up in the default mode the way the page menu's new page does. That points to pendingNewPage not being the flag that the default-mode path reads. The comment on the new code says resolveNote's pages open once in the default mode, and AppSettings.applyDefaultMode is the flag for that.

I'll set applyDefaultMode in that branch instead, so the page bar goes down the same path as the page menu rather than needing separate handling. With that, pendingNewPage has no remaining purpose, and I'll delete it from AppSettings. Before deleting, I still need to search for any other readers of it. The page <= 0 branch, which calls onBackPressed, stays as it is.

The test starts FiiNote, dismisses the guide, and draws the decor view once so the bar is laid out. It puts the touch on the counter, after the bar's edge, the camera and the title icon, at min(width/6, 40dp) + 122dp, 27dp above the editor's bottom. It then drags 54dp to the right and lifts. After idling and redrawing for a while, it waits until the current note is no longer the first one, then asserts that the store has three pages and that currentMode is 1.